The giveaway image picker, along with several other upload and send flows, resolves the local file path of a picked item through a helper from the picture-selector library. That helper is going away or no longer fits how the selector reports paths. These flows should keep uploading the chosen image without depending on it.

Today, when the picker returns, GiveawayPushImageAction takes the first LocalMedia and asks PictureFileUtils.getPathByLocalMedia(activity, localMedium) for a path. It then shows the uploading dialog and hands that path on for upload. The same call appears in the avatar upload, the IM image and video message builders, and the emoji GIF uploader. Those places need the same fix, or the import removal breaks them.

The simplest consistent replacement is LocalMedia.availablePath. The selector already computes it to cover compressed, cropped, sandbox or original files, so I don't need to pick among them myself. That path can be a content URI rather than a file path. The new crop listener checks PictureMimeType.isContent for exactly this case, so the OSS upload probably needs to accept both, and that still needs a look. The empty-list first() throw stays as it is. A test should check that the upload receives the media's availablePath, including for a cropped pick.